Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById and clutter the code with lint noise. Clean them up so the lookups read plainly and behave as before.

In DeviceAdapter's getView, the view holder is filled by casting four of its five findViewById results to TextView, ImageView or ProgressBar. The txtstatus lookup next to them already has no cast and compiles, which shows the project builds against a findViewById that returns a generic T extends View. The casts add nothing. The type is inferred from the ViewHolder field, so dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. Null results are unchanged too.

The same cleanup belongs in the activities and the slide menu. One case needs care: in RightSlideMenuGridView the first lookup casts getParent(), which returns a ViewParent, not the generic type. That cast has to stay. Only the fallback findViewById assignment drops its cast. There is no behavior to test beyond a clean build and the screens still inflating.